The Robolectric UI tests label themselves with job codes: C4-C8 in TestZoneTest's KDoc, C1-C3 and C9 in the quiz and descriptive tests, D5-D7, B18/B19 and G1-G25 elsewhere. Some test method names carry them too, such as b18_… and g21_g22_…. These codes point into a job list that a reader of the tests does not have, so they tell a newcomer nothing. I want the codes gone from the comments and test names. Each comment should say in plain words what its test covers, so the tests can be read on their own.

TestZoneTest's class comment opens with "C4-C8". Each test's KDoc then begins with a code. browseTestSeriesCatalogue starts "C4:". The attempt test starts "C5 and the rules". smartAnalysisAndCompareWithFriend starts "C6:" and mentions "(C7)" at the end. testSolutionsBookmarkAndDoubt starts "C7:" and registerForLiveTest starts "C8:". The SBI Clerk test's comment starts "C5 and C7:". After each code, the comment already describes the scenario in full: the LIC AAO mock's answers and scoring, the ranking against first attempts, the bookmark and doubt stored on the server. So the codes add nothing a reader can use. They are only references into an outside job list.

In most places I just drop the prefix and capitalise the first word that remains. Two places need more care, because the code is part of the sentence's grammar. "C5 and the rules: a first attempt..." becomes "A test attempt and the rules: ...", which keeps the sentence's shape. In the smart-analysis comment, "its Solution opens the solutions (C7)" only loses the parenthetical. The sentence reads fine without it. The class comment loses "C4-C8:" and starts at "The test series from the bottom bar's Test Series tab". The facts in these comments stay as they are: test 2201, answers B C A C, the +1 / -0.25 scoring, cut-off 2, 5 minutes, asha as user 1001 and ravi as 1002.

I could have added a short header mapping codes to names, but that keeps the dependency on the outside list, which is the thing I want to remove. Plain descriptions are better. In this file the test method names are already descriptive, so only the comments change here. The other suites in this cleanup follow the same rule. SettingTest drops its b18_/b19_ prefixes. GrammarCaTest drops g21_… and similar, and so does SmartReadTest. LiveDrillTest and QuizzesTest get plainer comments, with "The schedule:", "Joining:" and "Solutions:" replacing the D codes where a label helps.

One edge case: renaming a test method changes the test ID that reports and filters use. Anything that filters by the old names, such as b18_* patterns, probably needs a look. In TestZoneTest only KDoc changes, so behaviour and test IDs stay the same.

No new test is needed, because nothing runs differently. The check is that the suites still compile and pass under Robolectric with the same results. A final search for leftover "C4"-style or "b18_"-style labels across the test sources would confirm the cleanup is complete.